Showing a short toast in SplashScreenActivity takes a throwaway `Toast` local and a separate `show()` call. This happens in `onPermissionDenied`, in the cancel-download listener and in `showToast`. Many other activities do the same, and some also carry leftover `Intrinsics.checkExpressionValueIsNotNull` calls on the toast. Toast display should read as a single idiomatic call across the app, with no change in what users see.

In SplashScreenActivity, three places build a `Toast` with `Toast.makeText(..., Toast.LENGTH_SHORT)`, keep it in a local called `toast`, call `show()` on it and never touch it again. The first is `onPermissionDenied`, which then queues message 1 on `getHandler2()` after 1000 ms. The second is the `CancelDownloadListener` that cancels the APK download, and the third is `showToast`, which skips null messages. The local adds noise and nothing else. In several other activities the same pattern comes with a leftover `Intrinsics.checkExpressionValueIsNotNull` on the just-created toast, which serves no purpose.

I will chain `.show()` directly onto `makeText` everywhere. That keeps the same context, text and `LENGTH_SHORT` duration. I am not moving this into a shared helper on `UenBaseActivity`. That would touch each view interface's `showToast` contract and is a larger change than this cleanup calls for. The null guards, the handler message and its delay stay exactly as they are. I will drop the `Intrinsics` checks where they only wrap the toast local. The one in MachineBindActivity that checks `message` stays. Because behaviour does not change, a test only needs to confirm that each path still shows one short toast and that a null message shows nothing.